When a BJCP master key is set through the admin API without naming an algorithm, the server appears to work until it restarts. After a restart, key encryption requests do not return what they returned before, because the stored working key is not read back the way it was first installed. Operators expect keys set through the admin API to behave the same across restarts. Please fix the startup read so the default algorithm applies whenever none was recorded, and add a regression test that restarts a real server and checks that the output is unchanged.

When BJCPKeyConfig loads the master key element, it reads the "alg" attribute and falls back to "3DES" only when that attribute comes back null. Its own comment on the neighbouring length and segment fields says DOM returns "" for a missing attribute. So when the config holds a master key with no alg, masterKeyAlg probably ends up as the empty string and not "3DES". At runtime, right after AdminBJCPSetMasterKeyProcessor, the in-memory state is presumably built another way, so nothing looks wrong. The mismatch shows up only when a freshly started server reads the working key back under the master key's algorithm.

The fix is to treat "" the same as null in that fallback, which matches how the length and segment fields already handle a missing attribute. I could change the admin side so it always writes an explicit alg, but that would leave configs already on disk broken. Handling the empty string at read time covers both old and new files, so the loader is the place to change.

Testing this needs a real restart. Server state is static, so stopping and starting inside the test JVM would not prove anything. SyncTest already starts a peer server in its own JVM with a ProcessBuilder and a listens() poll. I'll move that into TestServer as startChild(home, ports...), which starts NetSignServer on the given home and waits until each listed port accepts connections. SyncTest then calls it, and its local listens helper and the Global and NetSignServer imports go away. In AdminApiTest, send currently always targets AdminConfigRes.getManagementPort(), which belongs to the shared in-process server. I'll add an overload that takes a port and have the existing one delegate to it.

The new test takes two free ports, copies a home with TestServer.copyHome, and starts a child server on that home. It sets a 16-byte ASCII master key with no algorithm. It then encrypts a working key under that master key using BJCPUtil.symmEncryptECB with "3DES", since 3DES is the algorithm a restart will decrypt it with, and sends it base64-encoded with a ";3DES" suffix. Next it initializes an ObjectNetSignAgent from netsignagent.properties, with the service port swapped in for 40000, and sends a BJCPKeyEncryptProcessor request using SM4 on a fixed plaintext. It records the ciphertext, destroys the process and waits for it to exit, starts the server again on the same home, and asserts that the second ciphertext equals the first byte for byte. The finally block destroys whatever process is current, including the restarted one.

There are some edge cases. startChild gives up after about 300 polls of 100 ms without throwing, so a server that never comes up shows up later as a connection failure. That is acceptable for a test helper, but worth keeping in mind when reading failures. Waiting on both the service and admin ports before the first admin call avoids a race. The agent is reused after the restart, so it has to reconnect on its own. I'll see whether it does or whether the test needs a fresh agent.

The test should pin down that a working key installed under a default-algorithm master key gives identical encryption output after a restart. The second run must succeed, and its bytes must match the first run exactly. A failure to decrypt the key would break the test, and so would quietly using a different key.